Opening the profile screen without an id when no profile has ever been saved shows an empty placeholder profile. It should instead show the "Wrong Qr information" notice, so users are not presented with a blank profile that looks like real scanned data.

When there is no id, ProfileActivity reads the patient from shared preferences with getPatientDataFromSharedPreferences and shows it if getEmail() or getDob() is non-null. Those stored fields come back as defaults when nothing was ever saved. That probably means "NA" for email and an empty string for dob, so they are never null. The guard therefore always passes, and a placeholder profile is rendered instead of the wrong-QR branch. I'll change the check to compare against the real defaults: show the profile only when the email is not "NA" or the dob is non-empty. This is better than adding a separate "saved" flag, because the defaults already tell me whether anything was stored. I still need to confirm that the dob default can't be null, because isEmpty would throw on it.

In the existing test withoutIdShowsTheSavedProfileAndScanAgainOpensScanner, I'll first open the activity with no id and nothing saved. I'll assert that the latest toast is "Wrong Qr information". Then I'll save a profile and continue with the existing checks, so both branches are covered in one flow. That needs the ShadowToast import.